The reward dialog click listener, like the other create-order dialog listeners, reaches into the fragment's order data and the view model's theme list through Java-style getter and setter calls such as getOrderInfo().getNumber() and setReward_price(...). This reads poorly in Kotlin and no longer matches how the order, theme and view-model classes are used across the module. The listener should use plain property access instead. Its behaviour should stay exactly as it is now: the gating check, the price text and the stored reward price.

Today onClick opens the reward dialog only when the order's person count is above zero. It passes the printed item array, duration, demand, the priceAddIndex extra, the theme list's rate and the count to CreateOrderRewardDialog.newInstance. In the callback it stores data.star_level as the reward price, tags tv5 with data.video_price and writes the per-person text. When the printed item array contains "9", that text is the price times duration divided by 60 in integer arithmetic. Every order-info and theme-list access goes through explicit get/set calls. One of them has stray spaces, "fragment. getOrderInfo(). setReward_price".

I want to move the whole listener to Kotlin property syntax: orderInfo.number, orderInfo.items, orderInfo.duration, orderInfo.demand, themeList?.value?.rate, and an assignment to orderInfo.reward_price. I'd rather not keep the getters and wrap them in helpers. The sibling listeners (demand, theme, time) are being converted the same way, and the point is one consistent idiom. The mechanical conversion leaves the odd "fragment. orderInfo" spacing. It still compiles, so I'm leaving it.

Semantics must not drift. The expression Integer.parseInt(data.video_price) * orderInfo.duration / 60 keeps the same left-to-right evaluation, so truncation is unchanged. The arch.contains("9") text check stays as it is. I still need to check that the fragment exposes orderInfo as a property and the view model exposes themeList. A test should pin down the gate at number 0 versus 1 and the tv5 text for arch with and without a "9" at a duration that isn't a multiple of 60. It should also check that reward_price receives star_level.